The recommend-award screen should show, once the cash-price request answers, how much reward money the user has and the minimum amount they can withdraw. Right now the screen and the request that feeds it disagree on the reply's type, so these two figures never appear reliably.

Today the activity imports CashPriceResult from com.dalnonor.car.net.bean, but GetCashPriceAction builds its result from com.dalnonor.car.net.result. When the reply arrives, the activity probably casts the model to the bean type and reads getMinCash() and getMoney(). Because the two classes do not match, this likely fails to compile or breaks at the cast, and tv_cash_desc and tv_recommend_money stay unfilled. I could keep both old classes and convert one into the other, but that keeps two models of the same reply. Instead I want one shared type, com.dalnonor.car.entity.result.CashPriceResult. The action and the screen both import it.

That type names its fields getMinAmount() and getAvailableAmount(). So the activity reads those in place of the old getters. The withdrawal-rule wording and the null check stay as they are. Any other users of the two old classes still need a look. A test should load the screen against a reply with known amounts. It should check that the description includes the minimum amount and that the money view shows the available amount.